When sharing to Sina Weibo from a screen that has no dedicated share view, nothing happens. The fallback builds a share image inside a popup window, but the share never goes out, and any window that does appear stays up afterward. Sharing from these screens should work, and the temporary window should go away once the share is handed off.

In the fallback branch of ShareHelper, I create a PopupWindow, size it from the usable screen width and height and the orientation, set a ShareImageView as its content, and register a loadCompleted callback. That callback captures the view with UiUtils.getViewBitmap and passes it to ShareUtil.shareToSinaWeibo. The window is never shown, though. The content view is probably never attached, laid out or drawn, so the image load probably never finishes and the callback never runs. Even if it did run, nothing would dismiss the window.

My fix is to show the window with showAtLocation, anchored to the activity's decor view, using Gravity.NO_GRAVITY at 0,0. There may be no other view available to anchor to on these screens. At the end of loadCompleted I dismiss the window, after the bitmap has been captured. The callback is an anonymous class, so shareWindow has to become final. A test should check that loadCompleted fires once the window is shown, that shareToSinaWeibo receives a bitmap that is not empty, and that the popup is dismissed afterward. It should cover both portrait and landscape.